The idea-detail callbacks, and related handlers such as the K-line message handler, use meaningless names: parameters called paramHashMap or paramIdeaDetailActivity, locals called str, i, localException, and a redundant local copy of the activity. That makes it hard to see what each callback reads from the response map and why. I want these classes renamed so the names describe their roles, with no change in behaviour. The goal is that the next person can follow them quickly.

In the attention callback, accept first reads "LOGINCALLBACK" from the map. If it equals "606", it calls IdeaDetailActivity.postIdeaInfo and returns. Next it parses "code" as an int. On 1 it clears the history list and refreshes the right menu. On any other value it shows "msgtxt" through showShortMsg. Each stage sits in its own try/catch that only prints the stack trace. The logic is fine. The names are the problem: paramHashMap, str, i, localException, and localIdeaDetailActivity, which exists only to call showShortMsg.

I'm renaming in place. The map becomes result, the login value loginCallback, the parsed int code, and the exceptions e. I'm dropping the local alias and calling this.activity.showShortMsg directly. I'm keeping the two separate try blocks on purpose. Merging them, or adding a null check before parseInt, is tempting, but either would change what happens on an odd response, and this task is meant to change nothing. The sibling classes get the same treatment: IdeaDetailDataParser, IdeaDetailListCallback, IdeaDetailActionClickListener and KLineMessageHandler. In the parser, list callback and click listener the constructors switch to this.activity = activity so the assignment still reaches the field that the renamed parameter shadows.

A behaviour test should pin down the cases that matter. LOGINCALLBACK "606" re-posts and never reaches the code check. Code "1" clears the history and refreshes the menu. Any other numeric code shows msgtxt. A missing or non-numeric code is only logged, with no message shown. If those results match before and after the renames, the refactor is done.